When the search sends the user back home to locate an app inside a folder, the Launcher ignores the locate request when it arrives again as a HOME intent. Nothing opens the folder or highlights the app. The Launcher itself should act on that intent, and the end-to-end test should exercise this path instead of stepping around it.

Today the test in DesktopSmallJobsTest checks that search fires an intent at Launcher and then finishes. After that it calls FolderIcon.locateApp directly with the intent's EXTRA_LOCATE_APP extra, with a comment saying the Launcher's onNewIntent is the lead's part. So the real delivery path is untested. The reason is that Launcher has no handling for a repeated HOME intent: it never reads the extra. I'll override onNewIntent in Launcher and call super first. It should read the ComponentName under FolderIcon.EXTRA_LOCATE_APP and call locateApp only when the extra is present, because an ordinary HOME press carries no extra and must do nothing extra.

Putting the logic in onNewIntent keeps all of it in FolderIcon.locateApp, so nothing gets duplicated. The test then calls launcher[0].onNewIntent(locate) in place of the direct call. Since that method returns void, the test no longer asserts locateApp's boolean result. It relies on its existing checks instead: the last item in reading order grows past scale 1 within 2000 ms, and the folder is shown.